The car list controller no longer builds against the current pair adapter, main adapter and header view. The pair adapter's add call, the response-time setter on the main adapter and the header's pause and destroy calls point at signatures and methods that these classes no longer offer. The car list screen has to compile and keep its behaviour: pairing, the response-time display and header cleanup.

Today buildPairs groups cars two at a time, taking the next item only when size > i2 + 1, and hands each group to pairAdapter.add cast as List<? extends Usedcar4ListDto>. The adapter now wants List<Usedcar4CouponListDto>, so I cast to that. The main adapter has no setResponseTime any more. The method that takes the formatted DateUtils.formatResponseTime string is setTelVisible. That name is unclear for a response time, so I still need to check that it puts the text in the right place. CarListHeaderView has neither pause() nor destroy(), only release(). Both pauseHeader and destroy now call release(), and both keep their null check on headerView.

The pause side needs care. Calling release() on pause may tear down more than pause() used to, so I still have to look at what happens to the header on resume. The paging footer rule (available >= starts + returned) and the similar-request cancel in destroy stay as they are. A test should pin down three things. An odd-length list gives a last pair with a single car. The response-time text reaches the adapter. pauseHeader and destroy do nothing harmful when headerView is null.